The home screen and the other screens don't agree on the base-class and dialog method names. HomeActivity still overrides `onCreate2`, calls `get33` for the update check and uses `setContent` on the update dialog. It should use the shared `onInit`, `get` and `setMessage` names the base classes and dialogs are moving to. Then the app builds and the update prompt keeps working.

Right now HomeActivity overrides a protected `onCreate2` and chains to super. It fires the version check through `get33` with `client_type` and `user_type` params. When a newer version comes back, it fills the `ConfirmDialog` text with `setContent`. Elsewhere the base layer is being made uniform. Activities and fragments now override a public `onInit` in place of scattered hooks like `initialize`, `readExtras` and `loadIntentData`. GET requests go through `get`, and dialogs set their body text with `setMessage`. HomeActivity has to follow suit, or it probably stops compiling against the base classes. The override also has to become public to match. Otherwise Java rejects narrowing the visibility.

I keep this to renames. The URL, the params, the `CheckVersionUpdateBean` result type and the dialog's confirm text, `setCancelable(false)` and confirm listener all stay as they are. I should check that `ConfirmDialog` really exposes `setMessage(String)`, and that `BasisFragmentActivity.get` takes the same three arguments `get33` did. A test should show the update check still fires on the home screen, and that a newer version shows the non-cancelable dialog with the server's content text.